The profile endpoint address is hard-coded in the invite-friend screen's request, and the same literal is also used as that request's tag. Other screens carry their own copies of profile and other API addresses, and the hosts don't even agree. Every screen should reach the profile endpoint at one agreed address, so that changing hosts or API versions means editing one place, not hunting literals screen by screen.

Right now InviteFriendFragment builds a POST StringRequest with a full profile URL written out inline, then calls setTag with that same literal so the request can be cancelled by tag through the queue. Other fragments like MyProfileFragment, MyWalletFragmnet and HomeFragment have their own inline copies, and the hosts differ from screen to screen. That drift is the real problem: one screen can quietly be talking to a different server than another. I'm moving these fragments to shared constants in a HandleApiUrl utility, and here that means using HandleApiUrl.URL_PROFILE for both the request URL and the tag.

Using the constant for the tag too matters. If only the URL changed, any code that cancels by the profile-URL tag would stop matching, and since the other screens now tag with the same constant, cancel-by-tag works across all of them. A per-module string would just reproduce the drift. The invite message text still holds its own link, and I'm leaving that as it is. A test should check that the request targets URL_PROFILE and carries it as its tag.